The chapter list's sort-change handler calls methods with short, unclear names on the RecyclerView and the loading LiveData. It should use the standard RecyclerView and LiveData calls, like the rest of the chapter and home screens, without changing what the user sees.

When the sort order changes, ScrollToTopRunnable does two things. It sets the view model's loading flag to false right away. It also posts a Runnable on a new Handler that, after 700 ms, scrolls the fragment's chapterList back to position 0. Both steps go through calls named j0(0) and k(Boolean.FALSE). Those names are unclear and match neither the RecyclerView nor the LiveData API. The neighbouring code, such as ChapterListFragment and the view models, now uses the named androidx types, so these calls are the odd ones out.

I will map them to scrollToPosition(0) and setValue(Boolean.FALSE). scrollToPosition gives an instant jump, which is what the existing call should do. I choose it over smoothScrollToPosition so the behaviour does not change. I choose setValue over postValue because run() executes on the thread whose looper backs the Handler, probably the main thread. The Observer import brings this file in line with the others. A test should check that loading becomes false as soon as run() executes, and that after the 700 ms delay the chapter list sits at position 0.